When a database action is saved with an explicitly chosen call type (for example Query) and reloaded, the model re-derives the call type and login type from whatever names and fields are set. A leftover procedure or function name then silently switches a chosen query into a procedure or function call. Stored choices must survive loading. Derivation should only fill in values that were never saved.

Today checkModelPropertiesImpl in ActionDatabaseModel upgrades legacy keys and then always computes a call type. It starts from a default, switches to FUNCTION when getDatabaseFunctionName() is non-empty (and probably to PROCEDURE for a procedure name in the part I'm not touching), and calls setCallType unconditionally. The login type works the same way: it starts at REGULAR, switches to IWA when a Windows domain is set, and is written unconditionally. Because this runs on load, any value the user stored is overwritten by the inference. That inference only makes sense for legacy settings that never had these keys.

The fix is to guard each setter. I check getModelProperty(P_CALL_TYPE, null) and getModelProperty(P_LOGIN_TYPE, null), and derive only when the property is null. That keeps the upgrade for old data, and I don't have to clear stale names when the type changes. Clearing names would lose user input and still break already-saved files. The doc comment needs a matching update. A test should set a procedure name, choose QUERY, round-trip through toXML/setXML, and expect QUERY back. Legacy data without the keys should still get derived types.